The series model and the UI settings have had their fields renamed, and the text styling values have moved to a different holder. The episode list screen still reads the old names, so the project no longer compiles. The screen must read the renamed fields and keep working as before: the selected-row tint, the accent color and the per-episode "started" marker should all behave exactly as they do today.

Today the episode list row tints the selected row with l1.q_2.c at 0.1 of the settings' accentColor and passes that same accentColor on. It takes its text colors from AppColors.textColors. It also builds the progress key from the series id and the episode id, such as "ep:7:42", and treats a stored progress above 0 as "started". The renames leave those reads pointing at fields that no longer exist. The accent is now `accent`, the series identifier is `serieId`, and textColors now lives on AppTypography. The detail screen and the playlist coroutine get the same treatment.

I am only renaming the references and not adding compatibility getters on the old names. Keeping both names would leave two ways to read the same value, which is the inconsistency the rename is meant to remove. The most sensitive spot is the progress key. Its "ep:" prefix and separators must stay exactly as they are, and serieId should probably hold the same value the old id did. If either changes, progress saved earlier would no longer be found and every episode would look unstarted. A test should confirm that serie 7 with episode 42 still yields "ep:7:42". It should also check that the selected row still uses the 0.1-derived accent tint.